The payment form's callback names don't say what hosts actually do. Typing in the message field only needs the host to expand its bottom sheet, but the callback's name reads like a generic edit request. `showDatePicker` is also exposed as a presenter override when it is internal. The contract should read clearly for host fragments.

In PaymentFormFragment, the message field's type listener calls `callbacks?.onEditRequested()`. What hosts need to do there is expand the bottom sheet so the form is visible while typing, so I'm renaming the callback method to `expandBottomSheet`. I'm keeping a callback rather than having the fragment reach into its parent's sheet, because the sheet belongs to the host. The sibling methods in the Callbacks interface, `onTaskSenderEdited` and `onTaskReceiverEdited`, are what the host fragments (AddPaymentFragment, P27AddPaymentFragment) now override in place of the mismatched names they had. Every implementer of the interface must also rename `onEditRequested`, which probably needs a look in those hosts.

`showDatePicker` is currently an override, which suggests the interface behind it declares it. I'm making it private, so that declaration has to be dropped from the interface it came from. That should be checked alongside the RecipientListener import moves and the presenter's model type becoming RecipientSource. A test should pin down that typing in the message field triggers `expandBottomSheet` on the host and that the date picker still delivers its result on the main thread.